The home screen fragment does not build against the libraries the app actually uses. It refers to view-pager, snap-helper, swipe-refresh, location and JSON helpers by short names that match nothing in AndroidX, Play Services, Gson or RxJava. Because of this, pull-to-refresh would never reach its handler and the About Us image has no view bound to its click. I want the fragment to compile and behave as intended: the banner carousel auto-advances and wraps, refresh reloads the page, tapping About Us opens that screen, and the upgrade-option lookup still returns nothing when no option matches.

Right now `HomeFragment` is written against names whose meaning is unclear. It imports `q_2` from the recyclerview package and implements `c_2.j_2` from swiperefreshlayout. The banner pager calls `j`, `g` and a `ViewPager2.i_2` callback with methods `a`, `b` and `c`. `LocationRequest` is configured through `r1`, `q1` and `t1`, the settings field is typed `j9.b_2`, and the refresh callback is `Y2()`. None of these resolve to the public AndroidX or Play Services APIs, so the class does not compile. Even where a library shim might make something compile, `Y2` does not override `OnRefreshListener.onRefresh`, so a swipe would never call `initView()`. The bare `@OnClick` on `navigateToAboutUsActivity` names no view, so ButterKnife has nothing to wire.

Each odd name maps to a real API through how the surrounding code uses it. The carousel comments describe advancing to `postion + 1` with smooth scroll, which is `setCurrentItem(int, boolean)`. The three-argument callback that updates the indicator is `onPageScrolled`, and the other two are `onPageScrollStateChanged` and `onPageSelected`. The comments on fling listeners and attaching once describe `LinearSnapHelper.attachToRecyclerView`. The interval, fastest-interval and priority calls map to `setInterval`, `setFastestInterval` and `setPriority`. I keep the literal values 10000L, 10000L and 100 untouched. The sibling fragments get the same renames, so the mapping stays consistent across the module.

For the settings field I use `com.google.android.gms.location.SettingsClient` and keep constructing it with `new SettingsClient(context)`. That preserves the current call shape and keeps the field name. Whether that constructor is reachable in the Play Services version in use still needs a look; if it is not, `LocationServices.getSettingsClient` is the fallback. `JsonSerializer().toJson` in the debug logs becomes `new Gson().toJson`, since only the string output matters there.

The stream helper needs the most care. `ApiCall.of(...).filter(...).first()` feeds a `them == null` check that returns early, so an empty result must give null rather than throw. With RxJava's `Flowable.fromIterable`, `blockingFirst()` throws on an empty stream. Another fragment uses `blockingFirst()`, but I do not copy it here. I use `firstElement().blockingGet()`, because a `Maybe` gives null when nothing matches, and that keeps the early return working. The list is already guarded against null and empty above, but the filter on `isUpgradeOption` can still reject every element, so this edge case is real.

The About Us binding becomes `@OnClick(R.id.ivAboutUs)`, matching the id the medion variant binds for the same image. The web-view call moves to `WebViewActivity.createIntentWithMargin` with the same ten arguments. I need to confirm that method exists with that signature and that the margin behaviour is what this bottom-sheet-style entry wants. The interface list changes to `SwipeRefreshLayout.OnRefreshListener`, and the override becomes `onRefresh()`, still calling `initView()`. The build also needs RxJava 3 and Gson on this module's classpath, which I should check in the Gradle setup.

Tests should pin down the following:
- A refresh gesture invokes `initView()`.
- Clicking the About Us image starts `AboutUsActivity`.
- The banner runnable moves from the last index back to page 0 and otherwise advances by one.
- The upgrade-option lookup returns null when no option passes `isUpgradeOption`, and returns the first match otherwise.
- The location request carries the intended interval, fastest interval and priority.
- The snap helper is attached only when no fling listener is already set.